The 600-tick (30 seconds at 20 TPS) cap on animation cycle length is written twice in the texture animation helper: once as a local in the LCM-over-sprites method and once as a bare 600L literal in the pairwise LCM helper. Both places should use one shared definition, so the limit cannot drift if someone changes it later.

The method that folds sprite animation periods into a combined LCM declares a local MAX_TICKS of 600 and returns early once the running value reaches it. The helper that computes the LCM of two ints divides by the gcd before multiplying in long and then caps the result with Math.min(res, 600L). That is the same limit written as a separate literal. If anyone tunes the cap in the outer method, the pairwise helper still clamps at 600, and the two quietly disagree.

I'll move MAX_TICKS up to a private static final int on the class and delete the local, so both methods read the same value. In the helper, Math.min(res, MAX_TICKS) widens the int to long, so overflow handling and the clamp behave exactly as before. Values do not change. A test should confirm that periods 4 and 6 still give 12, that 20 and 32 still give 160, and that large coprime periods still return 600.